The JS bridge's call tracing is tangled. The bridge's inner JavaScript interface reports each page-to-native call through a listener and builder that live in the app's `pop_mobile` package. `MCWebView` registers listeners of yet another listener type and fills its builder through different setters. The builder calls in the inner interface use single-letter methods (`f`, `b`, `e`, `h`, `c`, `g`, `i`, `a`), so nobody can tell which field is which.

The bridge should own one tracing contract. Both directions of call, page-to-native and native-to-page, should report a finished call the same way to whatever is registered through `addJSAndNativeCall`. The fields should have readable names.

Today the inner JavaScript interface times every bridged call. It builds a record in three cases:
- No matching JavascriptInterface object is found.
- An exception is caught.
- The handler returns normally.

In each case it fills a `MethodMonitorBuilder` from `com.telbevik.pop_mobile`. `dispatchCallBack` then posts to the web view, stamps the current URL onto the builder, builds it, and hands the result to each `MonitorListener` in `mCalls`. Failures are marked type "J" with status -1, and the error text goes in as the response. The success path also records the argument string and the handler's return data, with status 1.

`MCWebView` does the same job for native-to-JS calls in `callJsMethod`. It uses type "N", but its list holds `JsNativeCallListener` and it drives the builder with `setStartTime`/`setResult`-style methods.

So the bridge code leans on app-package types, and it uses two listener interfaces and two builder vocabularies. The letter-named builder calls make it easy to put the end time where the start time belongs and never notice.

I could keep the `pop_mobile` classes and just rename their methods. But then the bridge still depends on the app that embeds it. The cleaner fix is to give the bridge its own `trace` package inside `com.telbevik.android.sdk.jsbridge`. It will hold:
- a `MethodMonitorBuilder` with fluent setters named after the fields: `startTime`, `endTime`, `params`, `response`, `name`, `type`, `status`, `url`, and `build`.
- a `JSAndNativeCall` listener whose `callBack(webView, bean)` receives an immutable `MethodBean`.

Both `MCWebView` and the inner interface then import the same two types. The list `MCWebView` keeps is probably the one handed to the inner interface, so its element type has to match.

Behaviour should otherwise hold still. The status codes stay 1 and -1, and the "J"/"N" markers stay. The URL is still read inside the posted runnable, so it reflects the page at dispatch time and is read on the web view's thread. The failure paths still leave params unset, and the error message still travels as the response.

Beyond this file and `MCWebView`, every app-side class that implemented `MonitorListener` or `JsNativeCallListener` needs moving to `JSAndNativeCall`. The old `pop_mobile` tracing classes are probably then dead and should be checked for other users before they go.

A test should register a listener on an `MCWebView` and pin down three cases:
- Calling an unknown method from the page delivers one bean with type "J", the method name, status -1 and the error text as response.
- A successful call delivers status 1 with the argument string as params, the handler's answer as response, and the web view's URL.
- `callJsMethod` delivers type "N" with the method name once the page answers.

Each test should also check that start time is not after end time, so swapped fields show up.